The pile statistics code carries a layer of duplicate names: a listener typealias with its own callback name, a refreshJob property mirroring listener, getAllRecords and addedRecords beside allRecords and added, and private group/replaceRecords aliases. Collapse them so each concept has one name, and leave behaviour unchanged.

Right now StatisticPileViewModel holds a `listener` typed as PileStatsListener, which is only a typealias for StatisticsRefreshable. It also exposes `refreshJob`, a getter/setter pair that reads and writes that same field. The view model notifies through `onPileStatsUpdated()`, an extension that just calls `refresh()`, and it walks sections through `getAllRecords()`, which only returns `allRecords`. PileStatsModel adds more of the same: `addedRecords` wraps `added`, the property is annotated `@JvmName("allRecordsList")` so the function can coexist, and private extensions rename `grouping` and `records` to `group` and `replaceRecords`. The model's finder even uses the name `replaceRecords` for a section's grouping. The aliases change nothing at runtime. They only make it harder to tell which name is the real one.

I'll type `listener` directly as StatisticsRefreshable, call `refresh()` on it, and use `allRecords`, `added`, `grouping` and `records` everywhere. I'm keeping the `listener` name rather than `refreshJob`, since it isn't a job. Every caller has to move with it: PileStatsFragment's onStart and onDestroyView, its use of `addedRecords`, and the StatisticDatesTest. Other callers probably need a search too. The existing test should still pass, with the week groups in the same order.